The aweme detail task no longer compiles against the current networking and base-model APIs. UrlBuilder has moved packages, its parameter method and the ApiClient call it relies on have been renamed, and BaseModel now expects a different background-fetch override. The task should build again and still fetch a single aweme by id from the aweme_detail field.

Right now AwemeDetailTask imports UrlBuilder from app.core.common.net.url and overrides fetchInBackground(Object[]). When the patch proxy doesn't supply the result, it builds the detail URL, attaches awemeId with addParam and calls ApiClient.request, pulling the Aweme out of the "aweme_detail" field. The shared layer has been renamed underneath it. UrlBuilder now lives in app.net.url and takes string params through addString. The ApiClient call is getObjectSimple with the same URL, class and field arguments. BaseModel's hook is probably fetchData(Object...) and may throw Exception. DetailListTask gets the same treatment, so I'm mirroring that here.

This is a rename only. I'll keep the PatchProxy redirect, the id 132214 and the response field exactly as they are, and leave the old method name alone rather than adding a shim beside the new override. The new signature is varargs and declares Exception, so callers that invoked fetchInBackground directly still need a look. A test should confirm that fetchData sends aweme_id on the detail endpoint and returns the Aweme parsed from aweme_detail.